The fragments call getLifecycleActivity() to reach their hosting activity, both when capturing mContext in onCreate and when posting search results back to the UI thread. Every fragment should obtain its host activity through the standard Fragment accessor, so that context capture and UI-thread updates behave consistently throughout the app.

In this fragment, onCreate stores getLifecycleActivity() in mContext, and the search callback calls getLifecycleActivity().runOnUiThread to swap in a new adapter. The nearby comment says that if the fragment is detached, the call fails and a catch drops the late result. The plain Fragment accessor for the host is getActivity(), and it returns null once the fragment is detached. That matches the comment, because the call then throws and the catch absorbs it. I will switch both call sites to getActivity() and keep the existing try/catch flow as it is.

The same pattern appears in SearchFragment, HomeFragment, PlayerFragment, RenameFragment, CreatePlaylistFragment, OptionsFragment and the other fragments, including toast and InputMethodManager calls. I will replace every occurrence so none is left behind. A good check is that a search result arriving after detach is dropped quietly and does not crash. A second check is that mContext is set before onCreateView, which PlayerFragment relies on.